Nothing checks that editing a cart line sends the right identifiers to the server. A cart update has to carry the cart id plus the product and spec ids of the gift it holds. If any of these goes out under the wrong parameter name or goes missing, the server edits the wrong line or drops the gift, and the app gives no sign of it. This should be locked down by a test.

The cart tests already cover list parsing and the titles in ShopcarEditDeleteListResponse and ShopcarEditSubmitListResponse. None of them looks at the outgoing side. ShopcarEditSubmitListRequest takes setCartId, setGiftPdId and setGiftSpecId, and turns those values into form parameters through getTextParams. The parameter names the server expects are "cartid", "gift_pd_id" and "gift_spec_id". A slip in any of those keys would fail silently. The same kind of check is going into the checkout tests for AddressListRequest's "cartid" and SubmitOrderRequest's "couponed". I keep that key spelling exactly as the request probably uses it and do not rename it in the test.

I'll build the request directly rather than drive it through the cart activity, since only the mapping from setters to keys matters here. I'll call getTextParams with null on the assumption that this request doesn't need a context to build its map, which still needs a look in the request class. Distinct values C1, P1 and S1 catch fields that get swapped as well as ones that go missing. I join the three lookups into a single string so the assertion message shows all of them at once. I'll also need imports for the request class and for Map.